The rich input tests check the format toolbar's colour popup and font popup in two separate tests, each set up from scratch. Each one only checks a style in isolation, so nothing verifies that a colour and a font size applied in turn to the same selection both survive. That is how a user formats text: pick a colour, then a heading size. The popup coverage should become a single test that applies both styles to one selection and checks that each one holds.

Right now colourPopupColoursTheSelection and fontPopupSizesTheSelection share the same setup. Each puts "Lunch at noon" into the RichEditText, selects offsets 0 to 5, and clicks a toolbar button from getBtnMap(). One then clicks the third swatch in color_picker_recycler and asserts FONT_COLOR.valuesInSelection. The other clicks the first entry in font_family_recycler and asserts FONT_SIZE.valuesInSelection. The duplicated setup is noise. Worse, a regression where applying a size span clears or replaces the colour span on the same range would pass both tests.

I'll merge them into formatPopupsStyleTheSelection. It sets up once, clicks FONT_COLOR, picks child 2, then clicks FONT_FAMILY on the same selection and picks child 0. After that it asserts both the colour list (a singleton of dt_rich_input_color_picker_color_3) and the size list (a singleton of dt_rich_input_font_heading1_size). Applying colour first and then size is the order that exposes a size operation clobbering colour. The singleton assertions also catch stray duplicate spans. I'll assume the selection is still 0 to 5 after the colour pick; the font assertion would fail if the popup moved it, and that would be worth knowing.

The second shownPopup() call has to return the font popup, not the stale colour one. That probably depends on the helper finding the most recently shown popup, and I should check that. Since I only call getChildAt, I'll cast the lookups to ViewGroup instead of RecyclerView, which drops the fully qualified androidx type. The Javadoc needs to describe both popups.